On the mall messages screen, the "select all" toggle and the clear-selection path each update the list and its indicator themselves, on top of what the message adapter already does. The rows get redrawn twice, and the indicator's state is driven from two places that could drift apart. The adapter should be the only owner of both.

In the activity, the allSelectedView click handler flips the indicator and calls messageAdapter.selectAll. It then calls notifyDataSetChanged itself. The existing comment on clearSelection already says the adapter redraws the rows, so the extra notify probably just triggers a second full rebind. clearSelection also calls allSelectedView.setSelected(false) before selectAll(false). I understand that selectAll(false) ends up reporting through the noneSelected callback, whose handler unselects the indicator, so setting it here duplicates that. I still need to check in the adapter that selectAll both notifies and fires noneSelected when nothing is left selected.

I'll drop both duplicate calls instead of keeping them "just in case", because two writers can leave the indicator disagreeing with the rows if one path changes. The click handler still has to set the indicator itself, since selecting all does not go through noneSelected. I'll rewrite the clearSelection comment to describe that flow. A test should check that clearing a selection leaves both the rows and the indicator unselected, and that toggling select-all rebinds the list only once.